The cookie store that persists the device-identifying cookie still logs through the generic `Logger2` helper in `app.logging`. So do its sibling cookie handler, the HTTP error observer and the reCAPTCHA view model. The app is standardising on the Crashlytics-backed logger, `CrashlyticsLogger`, and `Logger2` is being phased out. Until this class moves over, its fingerprinting events ("Cookie stored.", "Cookie changed.", "Failed to decode cookie.", and encode/decode failures) go through a different path from the rest of the app. Every message, tag and parameter should stay exactly as it is today.

Today `PrefsCookieStore` logs through `Logger2.Companion`. It calls `log(message, "fingerprinting", params)` in several places. When `encodeCookie` hits an IOException it logs and returns null. When a stored cookie differs from the incoming one it logs "Cookie changed." with a `previous_date` pair, and it sends any exception from that block to `logException`. It logs "Cookie stored." with a `date` pair on both save branches and "Failed to decode cookie." when the stored string won't decode. When decoding throws IOException or ClassNotFoundException, it logs the message and leaves `httpCookie` null. None of this behaviour is wrong. The need is only that these events go through the same logger as the rest of the app.

The fix is a straight swap: the import goes to `app.logging.CrashlyticsLogger`, and each `Logger2.Companion` call becomes `CrashlyticsLogger.Companion` with the same message, tag and `Pair[]` array. This assumes `CrashlyticsLogger` keeps the `log(String, String, Pair...)` and `logException(Throwable)` signatures on its companion, which I'll confirm. I'm deliberately not tidying anything else while I'm here. That includes the raw `Pair[]` arrays, passing a possibly null `e.getMessage()`, and the duplicated "Cookie stored." blocks. Changing payloads or control flow would make the swap harder to review, and any dashboards keyed on these strings would break.

The same rename has to land in `PrefsCookieHandler`, `ErrorHandlingObserver` and `RecaptchaViewModel`, and in any other callers. I'll search the whole project for remaining `Logger2` references so none are missed. Removing or renaming the old class is a separate decision. Kotlin callers may reference `CrashlyticsLogger` without `.Companion`, depending on how it's declared, but that doesn't matter for these Java files.

No logic changes, so a test should pin down that nothing observable shifts. Saving a fresh cookie should produce one "Cookie stored." log with a `date` parameter under the "fingerprinting" tag. Replacing a different cookie should produce "Cookie changed." with `previous_date` and then "Cookie stored.". An undecodable stored value should produce "Failed to decode cookie." and overwrite the value. A decode failure should log and return null instead of throwing. A fake or injected logger would let these be asserted without real Crashlytics. Failing that, a compile check plus the existing cookie tests cover the main risk, which is a signature mismatch.